The helper that writes the composite key hash into the composer is called from a login-specific class, even though rendering code outside login needs it. It should be reachable from a shared, general-purpose place, with unchanged behaviour, so rendering does not depend on login code.

In ContentRenderer, the key-hash write is guarded by composer.S or by z5.j_2.b(composer.Q(), keyHash) returning false. An equal stored value is left alone. The write itself goes through ComposeNodeHelper.applyKeyHash from app.login, passing keyHash twice, the composer and the setter setKeyHash. The logic is fine. The problem is the dependency: a generic composition step reaches into the login package. I will point the call at a shared outline utility and keep the condition, the argument order and the setter exactly as they are. I will not inline the write, because it is repeated across renderers and should stay in one place.

Other renderers make the same guarded call through their own helpers. RouteOptionsSection is one, and it does not go through the login helper. I still need to search for remaining callers of the login helper before deciding whether it can go. A test should pin down that the setter runs when S is true or the stored value differs, and does not run when the values are equal.